The approvals tests pick spinner entries by setting the selection directly, even when the spinner is disabled. A user could not do that, so the tests can pass on flows the screen actually blocks. A pick from a disabled spinner should fail the test and name the spinner.

Today the select helper in ApprovalsTest waits until the spinner has an adapter and at least one item. It then walks the items and calls setSelection on the first one equal to the wanted text. Nothing checks whether the spinner is enabled. setSelection works on a disabled spinner, so a test can make a choice the UI forbids. The test then passes while hiding a regression, such as a dropdown that stays locked when it should open.

I want select to behave as a user would. After the existing wait, it should assert that spinner.isEnabled() holds. I'd rather do this in the shared helper than add checks at each call site, because then every pick is covered. The failure message should carry the spinner's resource entry name from getResourceEntryName(getId()), so the failure says which spinner was locked. That lookup probably needs every spinner passed in to have an id, which is worth a quick check. Existing tests that rely on picking from a locked spinner will now fail, and each of those needs a look to decide whether the test or the screen is wrong.